The detail pager screen mishandles its page resources. When the activity is paused, resumed or destroyed, the banner ads are never paused, resumed or destroyed, and the description WebView can be destroyed twice. An interstitial that finishes loading can check and show a different page's ad. A page's loading spinner can be driven by another page's WebView. Every network fetch also starts a fresh request queue. Each page should manage only its own ads, spinner and interstitial, and fetches should share one long-lived request queue so that swiping through pages does not pile up resources.

In the activity's lifecycle callbacks, the ad-view null checks guard the wrong object. In onDestroy, the check on adapter.adViewTop leads to destroying descriptionWebView, and the check on adViewBottom destroys the same WebView again. onPause and onResume have the same mix-up: when adViewTop or adViewBottom is non-null, the code calls onPause or onResume on descriptionWebView a second or third time. The AdViews themselves never get pause, resume or destroy calls. I want each guard to check the object it acts on: the WebView gets its own destroy, onPause and onResume, and each AdView gets destroy, pause and resume. I'm keeping the limit stated in the comment. These fields point at the most recently instantiated page, so the calls still reach only that page. I'm just adding "and ad views" to the comment.

The interstitial bug comes from showInterstitial reading the adapter's interstitialAd field, and its doc comment admits this. Every instantiateItem call assigns a new InterstitialAd to that field, and ViewPager instantiates neighbouring pages ahead of time. So when page 15's ad fires onAdLoaded, the field may already hold the ad for a later page. That ad has not loaded, so isLoaded is false and nothing is shown. In the other case, a loaded ad from some other page could be shown. One fix would be to stop reassigning the field, but other code may read it, so I'll leave the field alone. Instead I'll capture the new ad in a final local when it is created, and have the listener call isLoaded and show on that local. Once nothing calls showInterstitial, I'll delete it.

The WebViewClient has the same kind of bug with pageProgress. Its callbacks read this.pageProgress at run time, and by then the field may point at a neighbouring page's ProgressBar. Shadowing it with a final local just before building the client ties each page's client to its own spinner. I'll apply the same capture-a-local approach here rather than restructuring the adapter.

For networking, both fetch methods call Volley.newRequestQueue(context) on every request. Each call starts a new queue with its own worker threads, and nothing ever stops them, so paging through items keeps adding them. I'll move to a process-wide singleton that hands out one RequestQueue; that class is a new file in the utils package. It should build the queue from the application context, not the activity, or the singleton will hold the first activity alive. The singleton's own implementation still needs a look for that. The existing code clears the cache before each add, and I'll keep doing that so responses are still never served from a cached copy. On a shared queue this also clears cache entries other callers may rely on, so I'll reword the comment to say the shared queue's cache is cleared. I'll also drop the import of Volley here, since nothing in this file uses it any more.

Edge cases: the adapter fields can be null before any page is instantiated, which the existing guards already handle. The interstitial listener is only attached when position is non-zero and a multiple of 15. Capturing the ad for every page is harmless even when no listener uses it. The retry policy stays at a 30000 ms timeout with no retries.

Tests should check that pausing and resuming the activity calls pause and resume on both AdViews, and that destroy reaches the WebView exactly once. They should check that when an earlier page's interstitial loads after a later page has been instantiated, the earlier page's own ad is the one shown. They should check that each page's WebViewClient toggles its own ProgressBar. Finally, repeated fetches should reuse a single RequestQueue instance.